ChatBox still refers to names that other parts of the codebase are dropping in a rename pass. These are the text box height helper, the random-range helper, and the holder of the current player. Screens such as InventoryTab, ItemShopScreen and GameMenu are moving to consistent names like kind, touchMode, screenHeight and Codes. ChatBox should follow the same vocabulary so the project builds as one, without stale aliases. The chat box must keep doing exactly what it does now: input-line placement, overflow height, pending-message delay, and sender colouring all stay the same.

ChatBox touches three of the outside names being renamed. In the constructor, mode 0 builds an input TextBox. It sits 5 px in from the chat view's left edge and is placed up from the bottom by TextBox.getDefaultHeight() plus 5. updateHeight() subtracts the same TextBox height plus 2 from the visible area in mode 0. When a message lands in an inactive box whose channel is not Codes.CHANNEL_SYSTEM, the box is flagged pending. The delay comes from MathUtil.randomBetween(1, 11). The own-message path prefixes Battle.player.name. pickColor() compares the sender against Battle.player.name to choose colour 5.

The sibling screens are being moved onto one naming scheme. TextBox's height accessor becomes lineHeight(), MathUtil's helper becomes randomRange, and the player holder is GameWorld rather than Battle. If ChatBox keeps the old names it either stops compiling or forces the old names to linger as aliases. I'd rather rename at the call sites than add forwarding shims. Shims would leave two names for one thing, which is the confusion the rename pass is meant to end.

The edits are purely mechanical, so arguments and arithmetic must stay put. That covers the +5 and +2 offsets, the (1, 11) bounds, the padding << 1 and −8 wrap width, and the byte cast on the delay. I still need to confirm that lineHeight() returns the same value getDefaultHeight() did, not a different metric. Otherwise the input line and the overflow calculation shift. The same check applies to randomRange keeping the inclusivity of its bounds. GameWorld.player also has to be the same player object that Battle.player held, or the colour comparison quietly stops matching. Any other callers of the old names elsewhere in the project need updating too, probably in files I haven't touched yet.

A test should pin the observable behaviour. It should cover the mode-0 input field's y position and the height value from updateHeight() for a given message count, clamped at 0 when lines fit. It should check that a message to a non-active, non-system box sets pending with spawnDelay in the helper's range. It should also confirm that a line from the current player's name gets colour 5.